When a portfolio is deleted, for example when an import replaces the stored data, its quotes and transactions are left behind in the database. That leaves orphaned rows. Deleting a portfolio should take its quotes and transactions with it, as the schema's cascade rules intend.

createCustomFeatureSource builds an AndroidSqliteDriver from the qualifier, the Context and DATABASE_NAME, and does nothing else to configure the connection. SQLite ships with foreign key enforcement off and turns it on per connection. So the schema's ON DELETE CASCADE clauses are declared but never fire. Deleting a portfolio strands its quotes and transactions. An import of six quotes over six stored ones would probably leave twelve quote rows instead of six. I could delete the child rows by hand in every delete query. That duplicates what the schema already says, though, and it is easy to miss in new queries.

The cleaner fix is to pass an AndroidSqliteDriver.Callback built with the same qualifier. I override onConfigure to call setForeignKeyConstraintsEnabled(true), so the pragma applies each time a connection opens. onConfigure runs before onCreate and onUpgrade, so enforcement holds from the start. Any existing rows that already break the constraints, and any migrations that depend on lax enforcement, still need a look.

ImportExportJobsTest should check that after importing a file of six quotes, selectQuoteIds returns exactly six.